The withdrawal form in the wallet crashes in a few ordinary situations. If the amount field holds something that is not a number, such as a lone ".", tapping submit brings the app down instead of asking for a valid amount. Submitting before the account information has loaded can also fail. Leaving the screen while its network requests are still pending can crash when the replies arrive. The form should turn bad input away with the same "请输入提现金额" prompt used for an empty field. It should ask the user to retry while account details are loading, and quietly ignore replies for a screen that is gone.

Right now the submit handler parses the amount with Double.valueOf on the trimmed text of mMoeny. It checks only for emptiness beforehand, and an existing comment already says that input like "." throws there. A NumberFormatException in a click handler takes the app down. Further on, the handler goes past the account-length check and reads `bean`, which is probably filled in by the balance request. The comment about a value of 0 meaning no withdrawal password suggests a field on it gets read. If the user submits before that reply comes back, `bean` is still null.

For the parse, I'll wrap Double.valueOf in a try/catch for NumberFormatException and show the same "请输入提现金额" toast as the empty case, then return. I could instead restrict the EditText input type or pre-validate with a regex. But the input type still lets "." through, and the catch covers every malformed string in one place. Reusing the existing message keeps the wording consistent. For `bean`, I'll add a null guard after the account-length check that shows a short "please try again shortly" toast. Disabling the button until the load finishes would need state handling spread elsewhere.

The callbacks have a separate problem. getProjecterMoney, getTixianShouxu and tiXian enqueue asynchronously, so onResponse can run after the fragment's views are torn down. The first two touch mMoeny and mTXFee, so I return early when those are null. That assumes the view fields are cleared when the view goes away, which I still need to confirm in BaseFragment or onDestroyView. The tiXian callback calls startActivity with getActivity() and finishes the activity, so I bail out when getActivity() is null. isAdded() would also work, but checking the objects actually used is more direct. onFailure paths may need the same treatment and deserve a look.

In the wallet test I'll extend the existing validation sequence. After the empty-submit toast, type "." into et_moeny, submit, and expect "请输入提现金额" again. Then continue with "99" to confirm the 100-yuan minimum message still appears. That pins down that malformed input produces a prompt rather than a crash.